When a remote track in a playlist has already been downloaded to the device, the player still streams it over the network. This wastes data, breaks playback of downloaded tracks when there is no connection, and makes the downloads pointless for listening. Downloaded remote files should play from local storage. Anything that isn't downloaded, and all live streams, should keep streaming as before. Separately, a playlist object does not know whether it is playing, paused or stopped, so screens holding the playlist cannot read its playback state. It should always reflect the player's current state.

Today the playback service prepares a track in one of two ways. Asset items are opened from the playlist's asset folder through a file descriptor. Everything else, live stream or remote file, goes to the else branch: it sets `streaming = true` and passes `item.uri` straight to `setDataSource`. Nothing asks whether the remote file is already on disk. The download side lives in the cache service, which can answer `isCached(uri)` and `getPath(uri)`. The player just never talks to it.

So the player needs a handle on that cache service. The cache service is bound the same way the screens bind the audio service, through an intent action under `PREFIX` and a `ServiceBinder` whose `serviceRef` gives the instance. I'll bind in `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy` after releasing the player. The connection callback stores the instance only if the binder really is a `ServiceBinder`, and clears it on disconnect. The bind is asynchronous, so `cacheService` may be null when the first track prepares. In that case the track simply streams, which is the current behaviour and acceptable. I prefer this to a static instance lookup because it is the pattern the screens already use, and it keeps the cache service alive while playback needs it.

The new branch sits between the asset branch and the streaming fallback. It never applies to live streams. It requires the cache service to be connected and to report the uri as cached. It also checks that the file at `getPath(uri)` still exists, because the cache's own records could outlive a deleted file or storage that has gone away. In that case falling back to streaming beats failing with a prepare error. When all of that holds, the player is given the local path and `streaming` stays false, so anything keyed off streaming treats the track as local. I'll update the class comment and the `streaming` field comment to match.

For the playlist state, `setState` will also write `newState` into `playlist.playbackState` when a playlist is set. `setPlaylist` will seed the incoming playlist with the current `state`, so a freshly handed-over playlist doesn't carry a stale value. The playlist side needs that field, which is a change in the playlist class. Other tests that count started services will probably now see the cache bind recorded by Robolectric. The ads test, for example, will need to clear started services after creating the audio service.

The service test should register a binding for the cache intent, and the media info provider should record every data source it is given. One test makes the second track's entry cached and creates its file, then plays index 1. It should assert that the last data source is the file path and that the service is not streaming. The existing pause test should also assert that the playlist's `playbackState` becomes Paused.